Two problems in Flowable. A late subscriber to a flowable that has both buffered items and an error gets the error before the items, so items dispatched before the failure arrive out of order or get lost. Separately, in the flat-map style operator, an inner flowable that completes without emitting a value never counts as done, so the combined result never completes. Both should behave correctly.

When a subscriber attaches, the replay calls onError first and sets disposed, and only then loops over undispatchedData. So a subscriber that arrives after items were buffered and an error was recorded sees the failure ahead of the data that came before it. That ordering is wrong and probably breaks consumers that stop on onError. I'll replay the buffered items first, then the error, then completion, and fix the comment so it matches. Once the error is delivered, disposed is true, but the completion check inside the block does not look at disposed, so a following completion still goes out as well.

In the operator that tracks inner flowables with the completed map, an inner is only marked done when it emits its first value. Its onComplete handler is empty, so an inner that completes empty leaves its entry false forever. After completedSetFinal, the "all true" check never passes and dispatchOnComplete never fires. I'll make the inner onComplete set completed[elementIndex] to true and run the same all-done check already used on the value path, keeping the !flowable.completed guard so we don't complete twice when an inner emits and then completes. Tests should cover late-subscribe ordering of items before the error, an empty inner still letting the outer complete, and a single completion when an inner both emits and completes.